The schema migrations call a shared helper whose class and method names (`h_2` and `d`) say nothing about what they do. Each call silently adds a list field to the schema being migrated and then returns another schema. A reader of a migration step cannot tell that a call like the one building `items` also creates a `groups` field, and the helper is easy to misuse or reorder. I want the helper renamed everywhere it is used so that its side effect and its return value are obvious at each call site. The migration behaviour must not change.

In this migration step, the `DailyReport`, `CreateRequest` and `DailyReportsTemplate` schemas each build their `items` list with a nested call: `androidx.emoji2.text.h_2.d(schema, "Group", <target>, "groups", "Item")`. From the arguments, the helper probably adds a `groups` list field on the target, pointing at the `Group` schema, and then returns `schema.get("Item")`. That return value becomes the element type of `items`. So one expression does two things, and the name `d` hides the first one. Other migration steps use the same helper, some with fully qualified names and some through an import. Their comments already stress that field-creation order must hold, so the hidden side effect is a real reading hazard.

I am giving the helper a descriptive home and name: `TextAndSchemaHelper.addListFieldThenGet`. Wrapping the call or adding comments at each site would be the alternative, but the call sites are scattered across several migration classes, and a name carries the meaning everywhere at no cost. The sibling helper `androidx.fragment.app.n_2.c` is just as opaque, but I am leaving it alone. Renaming it too would widen this change, so it should be handled separately.

The rename has to be purely mechanical. The arguments, the order of calls, and the side effect of adding `groups` before `items` must all stay exactly as they are. Realm migrations are not forgiving if a field is added twice or in a different order. Some callers pass the result to `addRealmObjectField` rather than `addRealmListField`; that is fine, because "list field" refers to the field the helper adds, not to how the caller uses the result. Every call site must move in the same change, along with the imports that referenced `h_2`, or the build breaks. That covers this step, the other daily report migrations, the checklist migration and the version migration. I should search the project for any remaining `h_2` references before finishing.

A test should run these migrations on an older schema. It should assert that `groups` exists as a list of `Group` on each of the three schemas here, and that `items` is a list of `Item`. That pins down that the side effect and the return value survived the rename.